The "ping buy" screen's layout still carries a text view and an image view, `textBox` and `clickBox`, that the screen no longer wants. They should come out of the layout, and the data-binding class for the screen should stop exposing them. Every remaining view must still bind to the right widget. This keeps the binding in step with the layout, so stale fields do not sit on the binding class and no code can reach views that are no longer part of the screen.

Today `ActivityPingBuyBinding` declares `clickBox` as an `AppCompatImageView` and `textBox` as a `TextView`. It takes both in its protected constructor between the other views and assigns them to final public fields. The companion `ActivityPingBuyBindingImpl` maps `R.id.textBox` to slot 12 and `R.id.clickBox` to slot 13 in `sViewsWithIds`. It then casts those slots when calling the super constructor. Once these two views leave the layout, the binding should no longer mention them.

The layout XML is the real source of this class. What I need to keep consistent here is the abstract binding: drop both fields, drop their constructor parameters and assignments, and drop the `AppCompatImageView` import, since `clickBox` was its only use in this file. The Impl keeps its own fully qualified `AppCompatImageView` for `mboundView2`, so that is unaffected. In the Impl, the ids after `addView` shift down by two. `progressbar1` moves to 12, `addView1` to 13, `endNum` to 14, `mTabLayout` to 15 and `tabPager` to 16. The `mapBindings` count drops from 19 to 17. The constructor argument order must match the new parameter list exactly, because a mismatch would either fail to compile or, worse, compile with a wrong cast at runtime if two adjacent types coincide.

I also still need to search the activity and any other code for `binding.textBox` or `binding.clickBox`, including click listeners. Those references would break the build and have to be removed along with whatever behavior they drove. A useful check is to build the screen, inflate the binding, and assert that `endNum`, `mTabLayout`, `tabPager`, `progressbar1` and `addView1` are non-null and of the expected types. The shifted indices are exactly where a silent misbinding would show up.